The settings activity does not compile. Several of its imports point at short packages such as `locale`, `api`, `contract` and `tasks` that match none of the libraries the project builds against. Many calls on the RecyclerView adapter, the AlertDialog builder and the Google sign-in options use single-letter method names that those APIs do not have.

The screen should build against the real AndroidX, Google Play Services and ViewPump APIs and behave as it is meant to:
- the sync row and the Google account row refresh,
- the logout and disconnect dialogs appear,
- the app version label shows,
- the screen is wrapped in the chosen language.

Right now this activity refers to names the compiler cannot resolve. It imports `locale.LanguageContextWrapper`, `api.ApiException`, `contract.StartActivityForResult`, `tasks.OnCompleteListener` and `tasks.Task`. It calls `settingAdapter.k(...)` after changing a row. It builds dialogs with `j`, `d` and `a` on `AlertDialog.Builder`. It configures Google sign-in with `GoogleSignInOptions.x` and `.d(...).b().a()`, and signs out with `.r()`. It is unclear what these names were meant to be, but they are not the public APIs of the libraries in use. The class cannot build, and neither can anything that depends on it.

The intent can be read from the surrounding code and comments. After a sync, position 7 gets the new date, and after Google connect or disconnect, position 10 gets a new description. In both cases the adapter call only makes sense as `notifyItemChanged` on that row. The builder sequence sets the inflated logout layout, makes the dialog cancelable and creates it, so it maps to `setView`, `setCancelable(true)` and `create()`. The sign-in options take the server client id string and then request email before building. That is `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`, and the sign-out call is `signOut()`. The catch of `ApiException` around `task.getResult` belongs to Play Services' `com.google.android.gms.common.api.ApiException`. The launcher contract is `ActivityResultContracts.StartActivityForResult`.

I could add small local classes under those short package names to satisfy the imports. That would give the project its own copies of library types that already exist. They would also drift from the real behaviour, for example in how `Task` listeners are scheduled. StartActivity, LoginActivity and EditAccountActivity are being moved onto the same real imports: Play Services tasks, `ViewPumpContextWrapper` and the AndroidX result contracts. So I am doing the same here for consistency. It also means `attachBaseContext` wraps the localized context from `LocaleHelper.applyLocale` with `ViewPumpContextWrapper.wrap`, matching StartActivity's order of locale first, then the outer wrapper.

One line is not just a rename. The version label calls `PreferenceStore.getInstance().getVersionName()`, and the accessor I mean to call is `getAppVersionStr()`. I still need to confirm that PreferenceStore actually exposes that method and that it returns the display version string. I also need to check that the ViewPump dependency is declared in the build, since this screen now relies on it like the others.

On edge cases, the hard-coded positions 7 and 10 stay as they are. They are only correct while `initSettingList` keeps that order, so any reordering there would quietly update the wrong row. The empty `ApiException` catch stays too, so a failed sign-in leaves the row unchanged rather than marking it "not connected". The sign-out listener's `onComplete` body is also left unchanged. Both dialog methods build the same cancelable dialog with a transparent window background. Only their API calls change, not their behaviour.

For testing, the main check is that the project compiles with this activity included. Beyond that, a test should confirm:
- a successful Google result sets row 10 to the "connected" string and notifies only that item;
- the sign-out path clears the stored account and sets "notconnected";
- the sync refresh updates row 7 with the converted date;
- the logout dialog can be dismissed by tapping outside;
- the version label begins with the localized "version" string followed by the value from PreferenceStore.